The server settings screen decides between server-in-menu, in-race and client modes by comparing the previous menu against bare numbers (76, 75, 46). Nobody can tell which screens these are, and a renumbering would silently break them. The menu references should be readable and kept in one place.

In MenuNetServerSettings, m_nMode defaults to _SETTINGS_CLIENT_INMENU. If nPrevMenu is 76 or 75 it becomes _SETTINGS_SERVER_INMENU. If it is 46, the code checks whether the current race role is ERole._AUTHORITY. The only explanation for these values is a comment. The same numbers are scattered through the other net menus and race code: ShowUI(76/75) from the create-game screens and SetPreviousUI(46) from pre-race. That means this comparison only stays correct as long as every caller uses identical literals. Naming the ids on RallyMainMenuModule as _UI_NET_CREATE_GAME_INTERNET, _UI_NET_CREATE_GAME_LAN and _UI_NET_PRERACE ties the check to the callers through a shared symbol. A local constant in this class would not do that.

The comparison and branch logic must not change at all. Behavior is preserved only if the constants hold exactly 76, 75 and 46, so that still needs checking in RallyMainMenuModule. Every other ShowUI and SetPreviousUI call site should be converted at the same time so no literal drifts. A test should confirm that each previous-menu value still selects the same mode as before.